The settings accessor `isNotificationShown`/`setNotificationShown` actually reads and writes the "should_show_tutorials" preference. Its name misleads readers into thinking it tracks a shown notification. Rename it so the name matches what it stores, without changing any stored value or behavior.

The `AppSettings2` interface exposes `isNotificationShown()` and `setNotificationShown(boolean)`. In `SharedPreferencesAppSettings` these are backed by `KEY_NOTIFICATION_SHOWN`, whose string value is "should_show_tutorials". The value is stored in `logoutPersistentPrefs` and defaults to true until something is written. So the name describes something different from the data it holds. I am renaming the pair to `shouldShowTutorials()` and `setShouldShowTutorials(boolean)`, and the constant to `KEY_SHOULD_SHOW_TUTORIALS`. The string "should_show_tutorials" stays exactly as it is, so values users already have keep being read, and the default of true does not change.

Callers have to follow the rename. `OfficeSelection.isMultiOfficeEnabled()` calls the getter. `SimpleApplication` sets the flag to true on upgrade when the stored version code is above 0. Because the Kotlin property syntax `isNotificationShown = true` no longer maps to a getter/setter pair of that shape, that call becomes an explicit `setShouldShowTutorials(true)`. Other users of the old names probably exist and still need a search. It is also odd that `isMultiOfficeEnabled` reads this tutorials flag, but I am leaving that behavior alone. A test should check that the default is true and that values round-trip under the unchanged key string.